Several things go wrong on a post's details screen and in its photo viewer. In the viewer, saving sometimes stores a different picture than the one on screen: after swiping to a page whose image was still loading, or after swiping to the second of just two photos. In the reply bar, pressing the face grid's backspace on text ending in "]" with no "[" before it crashes. A gallery picture whose stream reports no size is not attached. After a voice reply, whether or not the upload fails, the wait dialog can stay on screen. Each of these should behave as a user expects.

The photo viewer keeps three bitmaps, leftBitmap, centerBitmap and rightBitmap, around the current page, and the save action writes the center one. In onPageSelected, at the first and last page, the window is shifted only when all three slots are non-null. With two photos there is never a left neighbour while standing on page 0. So after swiping to the last page the shift never happens, the center still holds the first picture, and saving stores that. The handler has a similar hole. When the page moved forward and rightBitmap is null, meaning the neighbour had not arrived before the swipe, the incoming bitmap is put into rightBitmap even though it belongs to the page now on screen. The same happens on the left side. The center then keeps the previous page's image.

I'd rather keep the sliding window and fix the two decisions than reload on every page change. At the edges, only centerBitmap needs to be present for the shift. In the handler, a missing neighbour means the arriving bitmap is the new page's own and goes into the center. While I'm in the save path, the rescan broadcast uses ACTION_MEDIA_MOUNTED, which later platforms refuse to apps. I'll send ACTION_MEDIA_SCANNER_SCAN_FILE instead, so the save finishes and reaches its toast.

For backspace in the face grids, cell 6 deletes everything from the last "[" when the text ends with "]". With "好]" lastIndexOf returns -1 and substring(0, -1) throws. Three grids repeat this handler, so all three need the extra condition that a "[" exists. Otherwise the handler falls through to dropping one character, and "好]" becomes "好".

For voice, startRecording catches the prepare failure and resets and releases mRecorder, but keeps going and keeps the released recorder. I'll null it and return so the next press tries again. The touch handler will check mMediaRecorderRecording and, when recording never started, reset the button to "按住说话" and return. On the upload side, the wait dialog has to be closed on failure as well as success. I still need to read the voice reply path to see where the dialog is shown and which callback misses closing it. The picture that reports available() of 0 probably comes from the picker code reading only what available() claims, so that reading path also needs a look. TCPosting seems to share the pattern, and the posting tests cover it there.

The tests belong in the forum tests. For the viewer, I open it the way the details screen does and serve one picture from a local server that holds its response until the test has swiped. Then I check that the saved picture is that one, compared by colour. A second test covers two photos: swipe to the second and check the save stores it. For backspace, I set "好]" in the reply field, click cell 6, and expect "好".

For the picture, I register a stream on a gallery uri that reports available() of 0. I run it in native graphics mode so the bytes are really decoded, and assert that a bitmap is attached. For voice, one helper switches to voice and holds the button a bit over two seconds, optionally writing the recording file. With no file the upload fails, and the newest dialog must end up not showing. With a real recording, the reply list grows to three rows, and no plain Dialog, probably the wait dialog, is left showing.